On the contractor search screen, the "选择城市" button lets the user pick only a city. The area picker already supports going on to choose a county within that city, but this screen never asks for it, so the user's choice stops at city level. The contractor search should take the user through city and then county before returning. The list should still be narrowed by the chosen city, as it is today. The user must not be able to confirm without picking a county, and the returned answer should carry the county name along with the city.

Today the fragment's button starts `AreaSectionActivity` with a bare intent and `Activity_find_cons.REQUEST_CITY`. Without the `showCounty` extra, the picker finishes as soon as a city is clicked and hands back the city id in `RESULT`. The activity reads that id and filters its data. In the test, picking 天津市 gives `100201`, and the list narrows from four teams to one. The county step exists, but only a separate test reaches it, through a helper that builds the picker with `showCounty` set.

The fix on the product side is small. I add `.putExtra("showCounty", true)` to the intent the fragment already builds, keep the same request code, and update the method comment to say the button asks for a city and its county while the screen reads the city. I could make the find screen filter by county as well. That would need the data and filtering logic to understand counties, and the request is to collect the county, not to change how the list is narrowed. So the city id stays the filter key, and the screen's filtering is left as it is.

With the extra set, clicking a city no longer ends the picker. It starts `CountyActivity` for a result, and only when that result comes back does the picker finish with its own result intent. So the search screen now waits for two screens instead of one. The city id still has to be in `RESULT` at the end, and I need to check that the picker passes it through unchanged after the county step. The test should confirm this by asserting `100201` on the final intent and then feeding that intent back to the search screen.

Most of the work is in the test. The contractor search test becomes the county test. After searching "tj" and clicking 天津市, it should take the next started activity and assert that it targets `CountyActivity`. It then builds that activity and checks that `city_name` reads 天津市 and that the grid fills with four counties. Pressing `sure_btn` with nothing selected should show the toast "请选择区县" and leave the screen open. After clicking position 2, which is 南开区, confirming should give `RESPONSE_CODE_COUNTY`. Sending that result back into the picker should make it finish, with `RESULT` 100201 and `countyName` 南开区. Delivering that to the search screen should still narrow the list to 天津市's one team.

The old standalone test walked the same county path through 北京市 and 朝阳区. Once the real search flow covers it, that test is redundant. Its assertions on `RESULT_OK` and the 北京 county id go with it. The `picker(boolean)` helper then has only one caller left: the letter-index test, which used `picker(false)`. I drop the helper and build the activity there with no intent. This probably behaves the same as passing false, if the picker defaults the extra to false. I should confirm that default.

One ordering detail matters in the test. Before the change, `a.isFinishing()` was true right after the city click. Now it has to be false until the county result is received. So the finishing assertion belongs after `receiveResult` on the picker, not after the city click. I also need to check that other callers of `AreaSectionActivity` that want city-only behaviour don't pass the extra, so this change stays limited to the contractor search.